The event store that the merged transport callbacks use cannot produce a metrics snapshot. The snapshot needs a wall-clock timestamp and the app's name, and the store has neither today. It should hold both, so that the metrics callback can stamp and label what it reports.

Today j_2 holds only its EventStoreConfig in r and the SQLiteDatabase in db. The merged callbacks that build client metrics need two more things: a wall-clock time for the snapshot window and the app's name. The store is the natural place to keep these because the callbacks already get it passed in. I am adding a final Clock field set to a WallTimeClock. The snapshot should carry real calendar time, not uptime, so I choose the wall clock over the event or uptime clocks that the runtime uses elsewhere. The name is harder, because it is not known when j_2 is built. So I use a javax.inject Provider<String> that defaults to a lambda returning "". A caller can replace it later, and the constructor signature stays unchanged.

Edge cases: until someone sets nameProvider, the snapshot carries an empty name rather than null, so consumers never see a null. The field is public and mutable, so whoever wires the store must set it before metrics are read. Which callback does that still needs a look. A test should check that the snapshot's timestamp comes from the clock and that its name falls back to "" when no provider is set.